The view models get their coroutine scope in several different ways. This file's event handler calls `ViewModelScope.viewModelScope(...)`, and other files use `ViewModelScope.get`, `ViewModelScope.of` or `ViewModelScopes.scopeOf`. There is no single, obvious way to reach the lifecycle-bound scope, so it is hard to be sure that every launch is cancelled when its view model is cleared. Each launch from the perpetual and perpetuals view models in this handler should use the standard AndroidX view-model scope. That way, reset, load and navigation coroutines share the lifecycle behaviour of every other view model.

Right now the handler launches four coroutines through `BuildersKt.launch` and takes the scope from `ViewModelScope.viewModelScope(...)`. One is the `ResetLambda` (byte 4), started on `perpetualViewModel` after the loading flag is set to true. The others start on `perpetualsViewModel`: the `LoadLambda` (byte 2), launched after `loadingState` is updated, and two `NavigateLambda` launches, one for `OpenDetailsEvent` and one for `OpenAssetDetailsEvent`. The other arguments are the context (`EmptyCoroutineContext.INSTANCE` or `continuationElement`), `CoroutineStart.DEFAULT` and the lambda, and I keep all of them as they are. The only thing I change is where the scope comes from.

The need is consistency. I don't want to reason about what the `ViewModelScope` helper does internally. What matters is that `androidx.lifecycle.ViewModelKt.getViewModelScope` is the documented scope, and it is cancelled when the view model is cleared. Because this file is Java, the extension property becomes a static call, `ViewModelKt.getViewModelScope(vm)`, and I add the `androidx.lifecycle.ViewModelKt` import. The same move is happening in other files. `CreateWalletAction` and `SettingsViewModel` use the same static form, and the Kotlin files use `viewModelScope` directly or `viewModel.viewModelScope`. I follow the same pattern here rather than keep the local helper. I could have pointed the helper at the AndroidX scope instead, which would have been a smaller change, but that would keep the indirection that caused the confusion. Calling the AndroidX accessor at each site makes the lifecycle binding obvious.

On ordering, nothing moves. In the reset and load branches, the state update still comes before the launch. In the `OpenAssetDetailsEvent` branch, `routeNavigator3.navigate(openedAssetId.id)` still runs synchronously before the launch, as the comment there says. Each branch still returns `unitValue`. The lambdas keep their byte tags and arguments, so what each coroutine does is unchanged.

One thing still needs a look. If the old helper returned a scope built with a different dispatcher or job than the AndroidX one, behaviour could change in small ways. For example, a coroutine might now be cancelled at `onCleared` when before it outlived it, or it might start on the main dispatcher. The AndroidX scope uses the main immediate dispatcher and a supervisor job. The explicit `continuationElement` context passed at three of the sites still takes effect either way. After this, I'll search for any remaining callers of the old helper. If none are left, it can probably be removed.

For tests, I want to pin down two things. First, after the view model is cleared, a reset, load or navigate launch triggered by these events is cancelled and does not keep updating state. Second, before clearing, each event still runs its lambda: the loading flags become true, load or reset runs, and navigation for `OpenAssetDetailsEvent` still happens at once.